In the older URL player, picking the second address from the menu (the 1080 button) doesn't play it. The player ought to change over to that stream and play it through to its own end. As things stand, switching quality leaves the user with nothing playing.

setUrl calls mPlayer.stop() and then setDataSource(url) and start() directly. Android's MediaPlayer only accepts setDataSource in the Idle state, and a stopped player is not Idle. On a device that call throws, and the new source is never prepared, so start() has nothing to run. The right sequence is reset(), setDataSource(), then prepare() before start(). The display also has to be attached again with setDisplay on mSurfaceView's holder, because reset drops the surface. A synchronous prepare matches the direct start() that follows. I could use prepareAsync plus a listener, but that would mean restructuring the callbacks. I'll keep the existing IOException handling.

While I'm in the handler, MSG_HIDE_CHOOSE_NUMBER falls through into MSG_UPDATE_NET_SPEED, so it triggers a speed update it never asked for. It needs a break, and the sibling player activities have the same fall-through. The test should make ShadowMediaPlayer emulate invalid-state errors, give the two URLs different durations, open the menu, click reality_btn_1080, and assert that the activity finishes after the shorter stream ends.